In the shows list, a show whose description contains '%' or '#' displays incorrectly, because the description's HTML gets cut off or garbled in its WebView. Also, when a row is recycled for a show with no description, name or type, it keeps showing the previous show's text. Descriptions should render in full whatever characters they hold, and rows with missing fields should show those fields empty, not stale data.

Right now onBindViewHolder hands the raw description string to txtDetail.loadData with "utf-8" as the encoding. With any encoding other than base64, the WebView treats the data as part of a URL. So '%' is read as the start of an escape and '#' as a fragment marker, and text after it is lost or mangled. The fix is to encode the description's UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. The mime type stays "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. I could percent-escape the string by hand instead, but base64 sidesteps the URL parsing entirely and is what the WebView docs point to. The same pattern is going into the other adapters that load HTML.

The second problem is that each field is guarded only by a null check with no else branch. A recycled ViewHolder therefore keeps the old show's description, name or showType. I'll add else branches: txtShowName and txtDay get an empty string, and txtDetail loads an empty string as base64. An empty string is valid base64 and gives a blank page. A test should bind a description containing '%' and '#' and check that it is rendered intact. It should also bind a show with null fields after a full one and check the views come out empty.